In the purchase order detail state handler, the sources built by createObservable for attaching a File or a string path are still typed as the project's own ReactiveSource. Other screens are moving to RxJava 3's Observable. This handler should use Observable as well, so its reactive code matches the rest of the app, with no change to behaviour.

Two branches of DetailPurchaseOrderStateHandler call purchaseOrderDetailViewModel.createObservable(). One attaches a File through FileIdentityFunction. The other attaches a string path through PreferenceLambda. Both store the result in a local typed as reactive.ReactiveSource. They then wrap the mapper in a CallbackWrapper and call source.getClass() as a null check. The comments say these branches only build a new mapped source on top of createObservable and never subscribe to it. The work here is the same retyping going on elsewhere, where ReactiveSource, AsyncResult, RequestSource and similar wrappers become io.reactivex.rxjava3.core.Observable.

I only change the import and the two local declarations. The rest of each branch stays as it is, including CallbackWrapper, the wrapped mappers and their integer kinds. I would not introduce a new adapter, because the goal is to match the plain Observable usage in the sibling handlers. Two things need checking. First, createObservable must actually return an Observable after the wider migration. Second, whatever builds the MappedSingle from these sources must accept an Observable, or this will not compile. A test should confirm that each branch still returns an unsubscribed mapped source that carries the File or string path.